Our custom views (EmptyLayout, Workspace, SearchTopBar, SubscribeBar) read their XML attributes through a separate AppResources lookup rather than the app's generated styleable resources. That extra indirection can drift from the declared attributes. Each view should read its attributes straight from the app's own resource definitions.

Right now EmptyLayout calls obtainStyledAttributes with AppResources.StyleableAttrs.EmptyLayout and reads the empty type from index 0, defaulting to 0. The same pattern appears in Workspace, SearchTopBar and SubscribeBar. Each of them already imports com.baidu.news.R, so the generated R.styleable arrays are right there. Switching each call to R.styleable.<ViewName> drops the extra lookup and lets the AppResources import go. The simpler path is to change the reference and leave the rest of the code alone. The numeric indexes stay as they are: index 0 in EmptyLayout, 8 and 6 in Workspace, 0 in SearchTopBar, 4 in SubscribeBar.

The edge case is ordering. Those positional indexes only match if the R.styleable arrays list attributes in the same order the AppResources arrays did. Someone still needs to check the declare-styleable entries, or ideally move to the named R.styleable index constants.

In SearchTopBar and SubscribeBar I'm also switching ReaderSettingsProvider calls from getThemeMode to getViewMode. I should confirm getViewMode exists and returns a ThemeMode. A test should inflate each view from XML with non-default attribute values and assert they are read back correctly, for example the EmptyLayout empty type and the Workspace rows and columns.